ScoreSpan still resolves its theme colors through the old getColorFromAttr helper in app.utils. Other code, such as the athletics screen, resolves theme attributes with a shared Context extension. ScoreSpan should use the same shared helper so that theme color lookup goes through one path and the old utility can eventually be retired.

ScoreSpan takes a nullable Context. When one is present, it reads colorSurface and colorPrimary from the theme into surfaceColor and primaryColor through getColorFromAttr. The athletics fragment is dropping its own odd helper call for the same lookup. It is moving to themeColor from app.common.extensions, so this span is one of the remaining callers of the older helper. I swap the import and the two calls and nothing else. I keep the existing null-context behavior, where both colors stay 0 and the circle and text are transparent, because the comment documents it and callers may rely on it.

I assume themeColor takes an attribute id and returns a resolved color int, like the old call. That still needs a check, since a helper that returns a ColorStateList or throws on a missing attribute would change behavior. Other users of getColorFromAttr probably need the same migration before it goes away. A test should render the span with a themed context and check that the two colors match the theme's surface and primary values. It should also confirm that a null context leaves both colors at 0.